The view setup code across the app still wraps every findViewById call in an explicit cast to TextView, ImageView, EditText and similar types. With the generic findViewById that infers the target type, these casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts and keep the same behaviour.

In ScrambleQuizView's setup, each view lookup casts the result of findViewById. That covers englishText, pinyinText, the local delButton and sugButton, answerInput, imgPlay and letterGrid. Every one of them is assigned to a field or local whose declared type already names the target class, such as TextView, EditText, ImageView or StaggeredTextGridView. Because findViewById returns a generic type bound to View, the compiler infers the same type from the assignment. The cast adds nothing, and dropping it yields identical bytecode semantics. The custom StaggeredTextGridView is probably a View subclass, so inference should work for it too, but I should confirm that it compiles.

I am not adding helper methods or moving to view binding. That would be a larger refactor than this cleanup calls for. The same mechanical edit applies to the other quiz views, the adapters' view holders (where the call is convertView.findViewById or itemView.findViewById) and BaseActivity. There is no behaviour to test. A successful build and an unchanged quiz screen are enough.